The status-bar helpers can only be applied to a fragment. There is no way to apply a status-bar config directly to an activity, such as a screen that wants to tint its bar with the theme background. The helpers also depend on a utility class whose method names (w, g0, f0) say nothing about what they do. I want applyStatusBar to work on an activity as well as a fragment, with the same effect: light mode, bar colour and fit-window behaviour taken from the config. The bar-height and light-icon calls should read clearly.

Right now getStatusBarHeight and getNavigationBarHeight get their values from h_2.w with a framework dimension name. Fragment.applyStatusBar sets light icons through h_2.g0, and applyStatusBarOnly does so through h_2.f0. These names are unclear, and nothing in them shows what runs. I am moving that behaviour into named extensions in the extension package. getBarHeight looks up the "android" dimen by name and returns 0 when the id is 0. The navigation-bar height call keeps its ROM check and still returns 0 when the ROM helper does not match. setSystemUiFlagWithLight sets or clears the light status-bar flag on API 23 and above, and the light navigation-bar flag on API 26 and above. setStatusBarSystemUiFlagWithLight handles only the status-bar flag. Each call site changes to the named equivalent, and the calling order stays the same.

The larger gap is that the builder's activity path needs an activity-level apply. I am adding FragmentActivity.applyStatusBar and modelling it on the fragment version rather than writing new logic. It calls prepareStatusBar, then reads the stored owner config and passes its lightMode as the second light argument, as the fragment form does. It then stores the new config, sets the decor flags, and marks the status flag false. It takes no trailing block, because the activity path has nothing to hand back. prepareStatusBar returns early once isOwnerNavigationFlagged is true for the activity, so calling it again should not overwrite the remembered window colours. That still needs checking against how the manager sets that flag.

Other code changes alongside this. The builder's applyToActivity calls this function, and callers that built operators through the unclear helpers switch to the builder. Tests should cover these points:
- Bar height returns 0 when the dimension is missing.
- Each light flag is set and cleared only at or above its API level.
- After the activity apply, the activity's stored config is the new one and its status flag is false.